In the routine that decodes exported data and saves it to the Downloads folder, the variable holding the name to save under is called a "base name". It actually holds the complete file name, with the extension already in place. That makes the code misleading to read and maintain. The variable should be renamed to say what it holds, and saving, logging, the toast and opening the file should behave exactly as they do now.

The value is built in one conditional expression. If the incoming fileName is non-blank, doesn't match the 36-character hex-and-dash pattern, and doesn't end with ".bin", it is used as the starting point. When its lowercase form already ends with the extension from getExtensionFromMimeType, it is kept as is. Otherwise the fallback is "Exportacion_$timestamp$extension". So the result is the full name, extension included, not a stem that gets an extension added later. The branch between those two probably appends the extension too, though I should glance at it. The value is then passed to resolveInDirectory with downloadDir and shown in the log and the toast. "baseName" suggests the opposite, and someone could easily append the extension a second time.

I'm renaming it to finalFileName and updating every place it's used: the "Guardando como" log line, the resolveInDirectory call, and the "Guardado" toast. Nothing else changes. The condition, the regex, the extension logic, the write through FileOutputStream and the openFile call stay identical. Since behavior is unchanged, existing checks should still pass. A test could confirm that a named input keeps its extension once, and that a UUID-like or ".bin" name falls back to the timestamped name.